The FFI converter classes declare their lift methods as returning Object, not the type they actually produce. Callers have to cast every lifted value, and mistakes only show up at runtime. The lift methods on ScheduleTargetInputConverter and its sibling converters should return their concrete types.

Right now ScheduleTargetInputConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Every caller therefore gets an Object and has to downcast it to ScheduleTargetInput. Java allows covariant return types on overrides, so I can narrow all three to ScheduleTargetInput and leave the parameters and bodies as they are. That keeps the interface contract intact and lets the compiler check callers. I would rather do this than make the interface generic, which would be a wider change.

One thing needs a look: the delegation target probably returns Object or a generic type. If so, each return may need an explicit cast, or the helper's signature needs to be typed, for this to compile. The same narrowing applies to the sibling converters, such as AuthResponse, ScheduleVariant and the List-returning converter. For the Nullable ones, the narrowed type still has to allow null. A test should lift a known buffer and assign the result straight to the concrete type without a cast.